The courier map layer setup still uses the old names for the hex colour helper and for the palette fields: accent, background and filled. The rest of the project appears to have moved to new names, so this code probably no longer builds against them. Please update it to the current names. The map should look exactly as it did before: the courier's own marker, the target marker, the job markers and the number labels all keep the same colours, and a target colour override still wins when it is set.

Right now the layer setup builds several circle layers and one symbol layer, and each one turns a palette colour into a hex string with `CompassMapUtils.colorToHex`. The courier marker "km-ben-katman" is filled with `colors.accent` and outlined with `colors.background`. The icon bitmap tint also comes from `colors.accent` through `h1.d0_2.w`. The target marker uses `override.a` when an override is given and `colors.filled` when it is not, and its stroke is `colors.background`. The job circles and the job number text both use `colors.background` for the stroke and the text colour. The job fill colour and radius come from the feature's "renk" and "cap" properties, so those do not touch the palette.

The problem is naming. The palette fields now seem to be `vurgu`, `zemin` and `dolu`, and the helper seems to be `toHexColor`. This file still uses the old names. The mapping is one to one: accent becomes `vurgu`, background becomes `zemin`, filled becomes `dolu`, and `colorToHex` becomes `toHexColor`. That covers every call in these hunks, including the `mapAdi` value that feeds the icon tint. I could instead put deprecated aliases back on the palette and the helper so this file keeps compiling unchanged. I won't, because that leaves two names for the same thing. Updating the callers here is the smaller and cleaner step.

Some things to check along the way. The null-override branch for the target must still fall back to the filled colour, which is now `dolu`, and the ternary stays as it is. Radii, stroke widths, font, text size and the overlap flags do not change. I should also confirm that `toHexColor` writes the same string format that `colorToHex` did. If it changed the alpha or the letter case, the rendered colours could shift even though the code compiles. I also want to search the rest of this file and the project for any leftover uses of `colorToHex`, `.accent`, `.background` or `.filled` on this palette type, since those would break the same way.

A test should build the layers with a known palette and check the exact property values. It should confirm that the courier fill equals the hex of `vurgu`, that every stroke and the label text colour equal the hex of `zemin`, and that the target fill equals the hex of `dolu` when there is no override and the override's colour when there is one. It should also check that the icon tint still comes from `vurgu`.